In MessageReceiver, the HTML pulled from the first entry of the payload's actions array is held in a variable whose name, jsonTest, says nothing about what it holds. The notification code should read plainly, so that later fixes to message parsing are easier to make safely.

Right now MessageReceiver reads the response, takes the "payload" object and its "actions" array, and gets the "html" string from the first element. It stores that string in jsonTest. It then hands it to a Jsoup Parser built on an HtmlTreeBuilder, selects "ol[data-sigil=contents]", and passes the result to showMessages. The name suggests JSON or a test value. In fact it is the markup that gets parsed. I'll rename it to html and update its one use in the StringReader. Nothing else about the parsing, selector or control flow moves, so behavior stays identical.

I'm not restructuring the parsing or extracting a helper. That's a separate concern, and a pure rename keeps review trivial. The same cleanup is going on nearby, with ll becoming postUrl in FacebookFragment and rec becoming pageTitle in NotificationReceiver. No test changes are needed beyond checking that it compiles.